The Realm proxy for Contact holds its column-key info in a class with an opaque name, J0_2, and uses that name for the field, the copyOrUpdate parameter, the createColumnInfo return and the cast in the lazy initialiser. Readers cannot tell that the type is Contact's column info, and other proxies such as Company now use descriptive names. The Contact proxy should read the same way, so the model-to-column mapping can be followed and maintained. Behaviour must not change.

Today ContactRealmProxy stores a J0_2 in columnInfo. createColumnInfo builds one with a count of 17 and the second argument true, then fills each column key (id, address and the rest) from the "Contact" object schema. copyOrUpdate receives the same type. The proxy's initialiser casts context.columnInfo to it when proxyState is still null. Nothing in the name says it belongs to Contact, so anyone reading the accessors has to look it up. The Company proxy is being moved from D0_2 to CompanyColumnInfo, and the new Category and CartWidgetSections proxies already use CategoryColumnInfo and CartWidgetSectionsColumnInfo. Contact is the odd one out.

I will use ContactColumnInfo everywhere J0_2 appears in this file: the field, the copyOrUpdate signature, the createColumnInfo return type and construction, and the cast in the initialiser. The construction arguments stay (17, true), because that count is tied to EXPECTED_OBJECT_SCHEMA. Keeping a thin alias or subclass named J0_2 would leave two names for one thing, so a straight rename is cleaner. The class itself has to be renamed or declared under the new name, and every other reference to J0_2 across the project still needs a look. That probably includes the module mediator that calls createColumnInfo and copyOrUpdate, and any insert or copy helpers.

The cast in the initialiser is the risky spot. If some caller still puts the old type into the object context, the failure only appears at runtime as a ClassCastException. A test should create, copy and update a Contact through Realm and read every field back. That confirms the column keys still resolve and the lazy proxy initialisation still succeeds.